The screen content code implements project-local callback interfaces (ActionCallback2, a separate Unit) where the Kotlin runtime's standard function types are expected. It should use kotlin.Unit and kotlin.jvm.functions.Function3 instead, so these composable lambdas work with callers that pass or expect the standard Kotlin function types.

ScreenContent is a three-argument callback that switches on its `kind` field and casts its arguments to the types each kind expects. Today it implements app.functions.ActionCallback2 and returns app.lang.Unit. The neighbouring classes (ImportSection, PageContent, ReminderSettingsPanel, QueuedEditPanel) are moving to kotlin.jvm.functions.Function1/Function3 and kotlin.Unit. If ScreenContent stays on the local interface, it cannot be passed where a Function3 is expected, such as PageContent's `actions`, and a Unit returned from here would not match kotlin.Unit. So I switch the interface to Function3, keep the same `invoke(Object, Object, Object)` signature, and use kotlin.Unit.INSTANCE.

I also type the local `emptyMap` as java.util.Map rather than EmptyMap, so it matches what its consumers probably expect. I still need to check that EmptyMap.INSTANCE actually implements java.util.Map. The app.jvm.Intrinsics import stays for now; whether it should become kotlin.jvm.internal.Intrinsics, as in the other files, needs a look. A test should check that each `kind` returns kotlin.Unit.INSTANCE and that a wrongly typed argument still throws ClassCastException.